The search screen's composable lambda (kind 5, holding the query text, the filter and their change callbacks) refers to the search filter through a type in the kanji task package and imports `n_2` from the navigation package. These references don't match where those types actually live now, so the file fails to compile. It should use the search screen's real filter type and the right `n_2`.

Right now `ComposableLambda` imports `app.navigation.n_2` and `app.kanji.task.h0_2`. The kind-5 constructor takes an `h0_2 filter`. The matching branch of the invoke logic casts `value2` back to `h0_2` before building the column that holds the text field and the filter row. The filter belongs to the search screen, so I'm typing it with `searchscreen.SearchFilter` and taking `n_2` from `i5`. Other files are being re-pointed to their current homes at the same time, so this is one part of a wider cleanup of references.

I'm changing the import, the constructor parameter, and the cast together so they stay consistent. The stored field is still an untyped `value2`, which means a cast that didn't match the constructor would only fail at runtime. Every caller that builds a kind-5 lambda probably passes the filter from the search screen, and those call sites still need checking so they pass a `SearchFilter`. I also still need to confirm that `i5.n_2` exposes whatever this file uses from `n_2`. A test should render the search field with a filter and check that changing it reaches `onFilterChange` without a class-cast error.